Tapping a barcode in the barcodes list builds its route to the details screen as a raw navigation-library directions object. The rest of the navigation code goes through the app's own Navigator. The barcodes list should build an app-level navigation action for the details screen instead, so opening details stays consistent and keeps working.

Right now the item handler's click path, wrapped in a try block because a quick double tap can re-enter it, asks BarcodeDefaults.DEFAULT_CONFIG.toDetails for the route. It passes the item, a null parcel and the fragment's selected item id. It holds the result as androidx.navigation.NavDirections and hands it to navigator.navigate along with the extras built from the binding. The toDetails behind that config currently returns ToDetailsDirections, a NavDirections type. I am changing it so the barcodes list gets its own details action type that the app defines.

Once toDetails returns the app action, the local variable here can't stay typed as NavDirections. I'll declare it as NavigationAction from app.ui.callbacks, next to Navigator, and import that. It's worth checking that the new action type actually implements NavigationAction. I should also confirm that Navigator.navigate accepts a NavigationAction together with the extras. Other places that call this toDetails probably need the same retyping. A test should pin down that tapping an item calls navigate once with an action carrying the item id, a null parcel and the selected id. It should also check that a double tap still doesn't crash.